The lookup helpers in LocalStorage all take a parameter called `pin`, even though each one receives something different. getRemoteKey gets a scanned barcode. getBadgeName, getTheaterName and getPromoName get a badge type, a theater and a promo code. getEventName gets an event id. Their Javadoc also talks about "the pin". This makes call sites and docs misleading for anyone reading or extending the scan code.

A few related spots have the same problem. ScanRecordItemView has the misspelling `badegeName`, DialogHelper has `posListenr`, EventListAdapter.init names its events list `scanRecords`, and InvoiceListAdapter names a scan-record row `eventItemView`.

Each name should say what it holds. Behaviour must not change.

Each lookup method in LocalStorage calls its argument `pin`. getRemoteKey walks the keys of getScanProgram().getRemoteScans() as `upin` and returns the value for the first key the argument starts with. getBadgeName, getTheaterName and getPromoName each do a plain HashMap get on the badge, theater and promo maps. getEventName compares the argument to each Event's getId() and returns the first match's name. All of them return null for an empty argument or an empty collection.

The name `pin` probably dates from one early use and got copied into the others. It is now wrong everywhere. In ScanRecordItemView, for example, getBadgeName is clearly fed scanRecord.getBadgeType().

I want a purely mechanical rename that changes no behaviour.
- getRemoteKey: the argument becomes `barcode` and the loop variable becomes `prefix`, which is what each key actually is.
- The three map lookups: the arguments become `badgeType`, `theater` and `promo`.
- getEventName: the argument becomes `eventId`.

I'll keep the Javadoc in step. The prefix-match note should say barcode. It also still warns that HashMap order is unspecified, so with overlapping keys like "12" and "123" either may win. That ordering quirk stays as it is; fixing it would be a behaviour change and belongs in a separate piece of work. The "empty id" wording on getBadgeName and the event-id wording on getEventName get the same treatment.

I could instead rename the methods themselves, or fold the map lookups into one generic helper. I won't. The method names are already accurate, and changing signatures or structure would ripple into callers for no gain. Parameter names in Java don't affect call sites, so renaming them is local and cheap.

While I'm here, I'll fix the nearby naming slips in the same spirit:
- `badegeName` in ScanRecordItemView becomes `badgeName`.
- `posListenr` in DialogHelper.makeYesNoDialog becomes `posListener`, including its use in setPositiveButton.
- EventListAdapter.init's `scanRecords` parameter becomes `events`, since it holds a List of Event.
- InvoiceListAdapter's `eventItemView` becomes `scanRecordItemView`, since it is built by ScanRecordItemView_.build.

Every use inside each scope has to be renamed together, or the code won't compile. The compiler will catch any I miss.

No new test is strictly needed because nothing observable changes, but existing tests for these lookups should keep passing. If I do add coverage, it should pin down four things:
- getRemoteKey returns the mapped value when the barcode starts with a single unambiguous key.
- getRemoteKey returns null for an empty or non-matching barcode.
- The exact-match lookups return null for an empty argument.
- getEventName returns the name of the event whose id equals the argument.